The payment result screens call API client methods with vague or misleading names: one generic order query serves both the Alipay and WeChat flows, and the payment record upload has different names in different screens. These calls should carry names that say which endpoint each one hits.

Right now PayResultActivity polls the order state through queryOrder(MainActivity.out_trade_no), while WXPayEntryActivity calls the same queryOrder with MainActivity.prepay_id. One method name therefore stands for two different lookups, an Alipay trade number and a WeChat prepay id. recordOrder goes through ApiClient2.createOrder, but the WeChat screen's submitOrder uses uploadPayInfo for what is probably the same report. I am splitting the lookup into checkAlipayOrderState and checkWeChatOrderState so each flow names its own endpoint. Both uploads go to one reportToutiaoCallback, because that reflects what the call actually reports.

The behaviour should stay the same. The same arguments are passed, PayResultCallback and the enqueue(callback, call, true) path are unchanged, and recordOrder still only logs its outcome. The ApiService and ApiClient2 declarations have to be renamed to match, and I still need to check them for any other callers. The Alipay screen still reads the static out_trade_no, which must be set before the screen opens. A test should pin that each flow hits its intended endpoint with its own identifier.